Chat bubbles that are fading in at very low opacity flash fully opaque text for a moment. The bubble background is drawn nearly transparent while the text shows at full strength. During a fade, text and background should both stay faint and match each other.

Right now the bubble alpha comes from message.opacity() scaled to 0xFF and rounded, with a floor of 1, so a bubble is never fully transparent. The same alpha goes into the border color, the fill color and probably the text color. The font treats any text alpha below 4 as opaque. So when opacity is tiny, the alpha lands at 1 to 3, and the text pops in solid over an almost invisible background. I want to raise the floor to 4, which is the smallest alpha the font still draws as translucent. This keeps one alpha shared by background and text instead of splitting them. Normal values such as 0.5 giving 128 do not change. I will update the comment to give the reason.

A test should render right after the messages are sent, while opacity is still near zero. It should check that the background quad reports alpha 4 and that the text color's top byte is 04. After ticks pass, the existing checks for 128 should still hold.